The media screen's search and browse panes are sized with a weight modifier type, `WeightModifier`, that does not match the layout library's real weight element. The other screens are being moved to the library's own weight element. Until this file moves too, its weighted children don't take their share of the column the same way as elsewhere and may not build. The media screen should use the standard weight element like the rest of the app.

In `MediaScreenContent`, both branches of the tab switch build a weight modifier for the pane they render: the request/search pane and the browse pane. Each passes `new WeightModifier(...)` as its modifier argument. The first argument clamps to `Float.MAX_VALUE`, and the boolean is `true`, meaning fill. `WeightModifier` is not the foundation layout class used elsewhere. Other screens, such as the shared lambdas and the cleaning UI components, are switching to `androidx.compose.foundation.layout.LayoutWeightElement` with the same two arguments. This file has to follow, or its panes keep depending on a type that is probably going away.

The smallest fix is to swap the constructor at both call sites and import `LayoutWeightElement`. I keep the existing clamp expression and the `true` fill flag untouched, so the float and the fill semantics stay exactly as they are. I considered routing this through a ColumnScope weight helper, but the code builds the element directly, so swapping the type keeps the change local. The group keys, composer arguments and trailing flags like 24630 stay as they are. I still need to check that no other reference to `WeightModifier` remains in this file. A test should render each tab and confirm the pane fills the remaining column height.